Quiz journeys that need to tap the second or third copy of a repeated view do it with their own view-tree walker. That walker searches only the top activity's window, never a dialog shown on top of it. The shared user-step routine can only reach the first match. Journeys should be able to name "the n-th shown view with this id" wherever they name a step, with the same dialog-first lookup as ordinary taps.

Right now QuizJourney.tapNth waits until its own all(idName) returns more than n views. It then calls performClick on the n-th one, prints a "user:" line and runs the host for 300 ms. all() builds its list by walking host.top()'s decor view with a private collect helper. So it never looks inside a showing dialog. It also repeats the id lookup and the shown-view filter that Host.find already does. Host.find, for its part, stops at the first match, so the generic user step has no way to reach a later copy.

I'd rather teach Host.find an "id#n" form than keep a second walker here. It splits on the first '#', parses n (defaulting to 0), and builds the window list with showing dialogs first and the top activity last. For each window it collects the shown views with that id and returns the n-th if that window has enough of them. Note that n counts within one window, not across windows. After that, tapNth becomes just user(idName + "#" + n), and the unused imports go. The wait, the logging and any settling delay now come from user, so those details probably change a little and need a look. A test should check that "id#1" taps the second shown item, and that a plain "id" behaves as before.